The Storage accessor that returns the key server's base URL is called getKeySeed. That name suggests cryptographic key material, not a URL, so callers read as if they pass a seed into KeyApiClient. Rename it so the name says what it returns, and keep behaviour unchanged.

Storage.getKeySeed reads the "server_url" preference, defaulting to "http://127.0.0.1:8787", and its javadoc calls it the base URL of the key server. In TokenCache, the open and create paths store the result in a local named serverUrl and pass it to KeyApiClient, so the call site and the local variable disagree about what the value is. I am renaming the accessor to getServerUrl. That is clearer than leaving the name and adding comments at every caller. The method body, the preference key and the default stay exactly as they are.

Every caller has to move with it: both sites in TokenCache, the non-token branch of SendTask, and the unlock path in CachetImeService. That last one also keeps a local called keySeed, which is probably worth renaming later. The project should be searched for any remaining getKeySeed references. Because this is a pure rename, the test to pin down is that the accessor still returns the stored "server_url" value and falls back to the same default.